Several screens build their view models and start their background loads through project-local helpers: CoroutineUtils.lazy, CoroutineUtils.launch with positional nulls and a bit-mask argument of 3, and UiUtils.viewModelScope. These calls are hard to read and hide what context and start mode are used. Screens like HotWordFragment should use the standard Kotlin and AndroidX calls directly, and their behaviour should stay exactly as it is.

Right now HotWordFragment creates its viewModel through CoroutineUtils.lazy with a ViewModelInitializer. When getValue() returns a view model, it starts a HotWordsLoader (page 1) with CoroutineUtils.launch on UiUtils.viewModelScope of that model. Null is passed for the context and start arguments, and 3 as what is probably a defaults mask. That mask means the reader has to know the helper's signature to learn that the default context and CoroutineStart.DEFAULT apply. I want to call LazyKt.lazy and BuildersKt.launch directly, with ViewModelKt.getViewModelScope as the scope. I also want to spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the defaults show up in the code. I'm not adding a cleaner wrapper to CoroutineUtils. That would only move the indirection somewhere else, and the standard entry points are already on the classpath.

The null check on the view model stays, and so does the loader's argument. After the change UiUtils is no longer used here, so its import goes, and the new kotlin, kotlinx and lifecycle imports come in. I'm making the same swap in SearchResultFragment, TaskSectionActivity, LabourGoodsActivity, OpenWebActivity and probably other callers. I still need to check whether anything else uses CoroutineUtils.lazy or launch before that helper can be dropped. A test should check that the view model is created lazily and only once, that the load runs exactly once in the view model's scope when a model exists, and that nothing launches when it's null.